Several Robolectric tests repeat the same user steps by hand. The licence-request form is filled in twice: name, surname, email, privacy checkbox, then the FAB press. The two-photo camera wizard is driven twice, with its own wait loop each time, and the two loops use different limits. When a screen changes, every copy has to be found and fixed, and the copies can drift apart. Each of these flows should be written once and reused by the other tests.

LicenseActivityTest has a private `type` helper and inlines the form steps in its server-error test: name "Mario", surname "Rossi", email "mario@example.org", the privacy checkbox ticked, the FAB clicked, then `StartApp.settle()`. StoreBuyAndRenewTest keeps its own private copy of `type` and the same steps, plus a social number. I want a `fillTheFormAndRequest` helper in LicenseActivityTest that the other test can call. I also want `type` made public, so the purchase test can enter the social number first and then call the shared helper. That keeps one source of truth for the form without turning the helper into a parameterised mess.

Keeping the helper beside the license test, rather than in StartApp, means the layout IDs live with the screen they belong to. The camera flow gets the same treatment: a public `takeBothPhotos` in CameraXActivityTest. The two private `waitFor` copies become a single `StartApp.waitFor` that idles the main looper and asserts, with a 20-second bound. I have to remember the ordering in the purchase test. The social number is typed before the shared fill-in, and that still works because the helper doesn't clear fields. The server-error test should still see the same toast and a non-finishing activity. The purchase test should still find "ERROR" on screen. Unused imports like CheckBox and TextInputLayout go away in the callers.